The auth packet for the IM socket still reads its source and token from the chat session object. Connection state now lives with the chat manager's connection handling, so the session copy can lag behind. The auth handshake should send the current source and access token.

StarPbSauth builds the SKSauth message in its constructor. It takes src and the token from ChatManager.INSTANCE.getSession(), and it substitutes the literal "src" when the source is null. The surrounding IM code now asks ChatManager for its connection manager. The retry check in ImSocketHandler, for example, goes through getConnectionManager().getRetryCount() rather than a separate retry state. So the session is probably no longer the place that holds the live source and token for the socket link, and auth would send stale or empty values.

I'll point both reads at getConnectionManager(), using currentSrc() and currentAccessToken(). The null-to-"src" fallback stays as it is. The other fields, like msgid, appId, userId and client, stay as they are too. I still need to check whether currentAccessToken() can return null. The protobuf builder's setToken would probably reject null, which would need a fallback. A test should build StarPbSauth with a known connection-manager source and token and assert they appear in the message. It should also check that a null source is sent as "src".